In the cached-video screen, every switch to another video leaves the previous network detector running. The old detectors pile up and keep reacting to network changes, and the current detector also outlives the activity after it is closed. Each detector should be shut down once it is no longer needed.

initPolyv runs for the first video and again on every switch. Each call goes through initNetworkDetection, which constructs a new PolyvNetworkDetection and overwrites the networkDetection field. The previous instance is never stopped, so its network-change listener probably stays registered and keeps firing into a stale controller binding. onDestroy releases the videoView, hides firstStartView and disables mediaController, but it never touches the detector, so the last one leaks as well.

The detector already has a destroy method, so I'll call it in two places. In initNetworkDetection I call it on the existing detector before replacing it, guarded by a null check because the first call has none. In onDestroy I call it after mediaController.disable(), with the same null guard in case the screen closes before a video ever starts. I'll also update the method comment and the onDestroy comment to say this. A test should switch videos several times and check that only one detector is live. It should also check that none survive after the activity is destroyed.